In the documents tab, for document types other than 1, the column meant to show the sign date shows the generation date instead. That column should display each document's sign date, so users see when a document was actually signed.

The table model's value lookup in the switch relies on fall-through. For types other than 1, case 2 falls into case 3, which is correct because index 2 is the date column for those types. The trouble is that case 3 always returns getGenerateDate, both when it is reached by falling through from index 2 and when it is hit directly for column 3. So for non-type-1 documents, column 3 repeats the generation date instead of the sign date.

I could restructure the switch and give each type its own explicit mapping. However, the fall-through is deliberate and is documented in the comment above it, so I prefer a narrow guard. Inside case 3, when doc_type != 1 and columnIndex == 3, I return getSignUpDate, formatted through utils.reformat_date_time. Checking columnIndex keeps the fall-through from column 2 returning the generate date. Type 1 keeps the generate date at index 3. I also update the comment to match. A test should check, for a non-type-1 document, that column 2 gives the generate date and column 3 gives the sign date, and that type 1 is unchanged. I should also see whether getSignUpDate can be null and how reformat_date_time handles that.